The board sync coroutine no longer matches the app's current API. It still refers to the old sign-in, usage-upload and token helpers, and to response and sync calls that have since been renamed. Board refresh and Google sign-in need to work again against today's backend, auth and sync code. Refreshing should still upload usage first, load the chosen period's board, and keep the last board on screen when the device is offline. This matters because the leaderboard and sign-in screens depend on this class, and there is no automated check that refresh really behaves this way.

Today the class imports its exception and result types from a bare `api` package. It uploads usage through `usage.uploadUsage`, checks for a session with `BackendApi.currentToken()`, prunes synced users with `SyncFlows.retainSyncedUsers`, and signs in through `GoogleSignIn.requestIdToken` and `BackendApi.signInWithGoogle`. It reads `pendingToken` from the response to decide whether another step is still needed. All of these now live under `app.api`, or elsewhere under different names: `AuthRepository.signInWithGoogle`, `BackendApi.authenticateGoogle`, the `BackendApi.token` property, `SyncFlows.retainEnabled`, `CardComponent.sync`, and `recoveryCode` on the response.

I want to keep the rest of the file stable, so I'll import the new types under the old local names (AuthException, NetworkException, SignInCancelled, SignInFailed, SignInToken). Then the `when` branches and `catch` clauses further down need no changes, and the edit stays limited to the imports and the call sites. Some of the alias targets have unclear names, such as `SyncModePlain` standing in for AuthException and `SyncModeFlagged` for NetworkException. Before relying on them I still need to check that these really are the types thrown and returned in those places. Otherwise the catches would quietly stop matching. The control flow itself should not change. A missing token still skips the fetch and leaves the board as it is, and a failed upload is still swallowed by `runCatching`. The pending step now keys on `recoveryCode`, and its value is stored into `pendingToken`.

A test should drive `refreshBoard` through Robolectric against a stub server. It should register a user, refresh with `Period.ALL`, and assert that the error is null, that the board holds that user, and that `loaded` is true. It should then point the backend at an unreachable address and assert that the error kind is OFFLINE, the previous board is kept, and refreshing has been reset to false.